In the native ad binder, the media-binding block appears in four layout variants. In each one, the local that records whether the ad's media content carries video is called `helper`. That name says nothing about what the value means. Anyone reading the video-versus-image branch, or the comments that explain what happens when the remote call fails, has to trace back to `mediaContent.a.k()` to understand it. The local should be renamed in all four blocks so the branch reads as self-explanatory. Behaviour must stay exactly the same.

Each of the four `bindMedia` blocks in `NativeAdBinder` does the same thing. It declares a boolean `helper` initialised to false. If `mediaContent` is non-null, it sets that boolean from `mediaContent.a.k()` inside a try that logs any `RemoteException` through `m4.i.g`. It then branches on the boolean. When true, it calls `mediaView.setMediaContent(nativeAd.g())`, makes the media view visible (0) and hides the image view (8). Otherwise the image path runs. Because the branch that follows puts the media content into the `MediaView`, the value clearly means "this ad has video". The name `helper` hides that, and the comments that say "A RemoteException leaves helper false" become harder to follow.

I'll rename the local to `hasVideo` in all four blocks and update the comments that mention it by name. That covers the two blocks that say the remote failure leaves it false. The other option the code suggests is pulling the repeated try/catch into a shared method that returns the flag. That would remove duplication, but it changes the structure of four separate binding paths and is more than this task needs. A pure rename inside each block keeps the labelled-block control flow and the exception handling exactly as they are. So I'll keep this to a rename.

The edge cases are the existing ones, and they stay unchanged. A null `mediaContent` skips the check entirely. A `RemoteException` is logged and leaves the flag false, so the image path runs. Since the flag is declared fresh in each block, nothing else in the file refers to it. That makes the rename local, and no other code needs to change. The comment in the first block, "Stays false if the remote call throws", doesn't name the variable and can stay. I should check that none of the four blocks already has another local called `hasVideo` in scope. Nothing in the blocks suggests one does.

Tests should pin down that behaviour is unchanged for each layout variant. When the media content reports video, the media view gets the content, is visible, and the image view is gone. When it reports no video, or the call throws, the image path is taken.